The base activity is becoming generic over its view binding, and several shared helpers now live in new packages. ForegroundAdActivity still builds against the old base-class contract, the old import paths and the old SDK-config flag name, so it no longer compiles. It needs to match the new contract so the app builds again and the foreground ad screen keeps working.

ForegroundAdActivity extends the non-generic LifeBaseActivity. It overrides createViewBinding, reads the binding through viewBinding, imports adState from app.core.state and Logger from app.core.utils, and checks AdSdkConfig.initialized. The base class now takes a binding type parameter, the hook is now createBinding, and the property is now binding. The event and logging helpers have moved to app.core.event and app.core.util. The SDK config exposes isInitialized. Every one of these old references is a compile error. BrowserActivity, MainActivity and LoginActivity are being moved to the same contract.

I could type the parameter as ActivityLauncherAdvertisementBinding, as LoginActivity does, and drop the cast. But BrowserActivity and MainActivity keep ViewBinding with a cast, and the smallest faithful port is to keep ViewBinding here too. The existing cast in initView stays. The rest of the behaviour stays the same: the 3000 ms timeout and the exception thrown when the SDK is not initialised. A test should open the screen with the SDK initialised and confirm adContainer binds. It should also confirm the RuntimeException is still thrown when the SDK is not initialised.